The static field on GameCanvas that holds the currently selected site is named `selectedIndex2`, which says nothing about what it means. Readers of GameBalance, the dispatcher and the tests keep having to work out that it indexes `siteStatus`, `readyTimes` and `harvestDurations`. Give it a name that says it is the site index.

In GameBalance, `GameCanvas.selectedIndex2` is read in two places. The stats setup picks `aiMode` 1 or 3 from `GameData.siteStatus` at that index. The event list chooses between events 38 and 39 from the same status. Elsewhere the field indexes the per-site arrays, keys the win and defeat bookkeeping, and selects entries in `ChoiceTable.types`. Its meaning is always "which site", but the name hides that. I'm renaming it to `siteIndex` instead of adding a comment or an accessor, because the field is public static and read directly in many places. An accessor would leave the unclear name in place. Behaviour must stay identical, including the `-1` default and the `> -1` guards.

Every reference has to change together or the build breaks. That covers GameBalance, GameCanvas's result handling and flag 15, the node 4 check, SequenceDispatcher, the ChoiceTable comment, and the TownTest and CombatResultTest assertions. The existing tests should keep passing and now assert `GameCanvas.siteIndex` equals 0 after loading site 0.